The how-it-works banner composable imports Material3's Text under a meaningless one-letter alias, b, and calls it that way. Readers can't tell what b renders without checking the imports. Text should be referred to by its real name, with no change to the banner's look or behaviour.

DrateVelHowItWorksBanner builds a title and a message from viewState and string resources. It renders each one through b, which is androidx.compose.material3.Text aliased at import. The alias adds nothing. Text is a standard composable everyone recognises, and calling it b makes the banner harder to scan and review. I'll drop the "as b" from the import and rename both call sites to Text. The arguments stay exactly as they are: text, the vertical padding modifiers of 8.dp and 4.dp, and the rest.

The one thing to check is that nothing else in this file or its imports already brings a symbol named Text into scope. Another Text import would clash or resolve ambiguously. That probably isn't the case, since ThemeAccess and the other imports look unrelated. This is a pure rename, so behaviour doesn't change. Any existing UI or screenshot tests of the banner should pass unchanged, and no new test is needed beyond confirming the file compiles.